The ItinCar helpers that the car itinerary map widget relies on, namely whether the drop-off location is the same as pick-up and the pick-up and drop-off open-hours summaries, are being reshaped into plain read-only properties of the car model. Until the map widget view model reads them that way, it no longer compiles against the model. It needs to work with the model as it now stands and keep its behaviour exactly as today. That covers the timing rows, the banner, expanding or collapsing the details, and the directions and map click tracking.

The map widget view model asks the selected ItinCar several questions through method calls. It uses isDropOffSame() to decide between separate pick-up and drop-off timing rows and the single hours line from locationSource. The same call decides whether to show the info banner and whether to expand or collapse the map details. It is also passed as the first argument to trackNewCarItinDirectionsClicked and trackNewCarItinMapClicked from the directions button, the directions frame and the map click subscriptions. The timing rows call getPickupDateOpenHoursSummaryString() and getDropOffDateOpenHoursSummaryString() to get the hours text that goes next to the localized date.

The car model is moving these to properties: isDropOffSame, pickupDateOpenHoursSummaryString and dropOffDateOpenHoursSummaryString. The call-style access no longer matches, so this file has to read them as properties. I'm not adding wrappers or extension functions that keep the old method names. Those would leave two ways to ask the same question and hide the fact that the values are now just derived state on the model. Using the properties directly is the simplest match for the new shape.

The conditions stay as they are. The same-drop-off branch still calls showPickUpTimings then showDropOffTimings. The banner and expand logic still fire only when isDropOffSame is false. Each timing row is still hidden on its own when either its date or its summary is null or empty. The summaries can be null, and isNullOrEmpty already covers that, so property access brings no new null path. Whether isDropOffSame can be null or platform-typed depends on how the model declares it. I still need to check that, because the negations in showBannerViewIfPickUpDropOffDifferent and expandOrCollapseMapDetailsViewIfPickUpDropOffDifferent and the tracking arguments expect a plain Boolean. One existing quirk stays as it is: both timing rows can emit the header, so it may be sent twice for one itin. I'm leaving that alone.

Other places probably call the same helpers. Likely candidates are the CarLocationSource implementations, which take the car in shouldShowExpandedMapDetails, along with other car itin widgets and test fixtures that build or mock ItinCar. Those all need to be checked and updated the same way. Any test that stubs the old getter methods on a mock will have to stub the property getter instead.

Tests should confirm that nothing observable changes. With a same-location car, both timing rows appear when their data is present, no banner shows, and the directions and map clicks are tracked with true. With a different-location car, the single hours line shows, the banner is visible with the locationSource text, the expand or collapse callback follows shouldShowExpandedMapDetails, and tracking gets false. When a date or summary is missing, only that row is suppressed.